The cursor-to-record mapping in ChunkMapper reads its columns into local names that don't match what the columns hold. Column 4 holds a size but is called an end, and column 1 has an unclear name. The Javadoc repeats the size/end mix-up. Names and docs should say what each column holds, so nobody misreads the record.

Right now fromCursor reads seven columns in the order toValues writes them. It puts column 1 into endSectionId and column 4 into chunkEnd. The Javadoc even says column 4 is stored from getSize but gets passed as chunkEnd. So a size value flows into a variable named as an end offset. Anyone reading this will think it is an end position, and probably do the wrong arithmetic. I'm renaming the locals to partId and chunkSize and cutting the misleading sentence from the doc. The doc keeps the note about column order and that the cursor is closed on return.

This is only a rename. Column indices, the ProgressRecord constructor argument order and the loop stay as they are, so behaviour doesn't change. It's still worth checking that ProgressRecord's parameter names and toValues agree with size semantics for that slot, and that callers treat it as a size. A round-trip test through toValues and fromCursor should confirm that every field, including the size, comes back unchanged.